The house-occupant list item in the mine module never gets its occupant. Its binding answers to an id from its own `BindingVariables` holder, while the other mine bindings are moving to the shared `com.taldabex.owner.BR` ids. The occupant row should accept its bean under the same item id the list code uses.

Today `setVariable` in `QdMineItemHouseOccupantBindingImpl` compares the incoming id with `BindingVariables.occupant` from `core.common.binding`. Only on a match does it call `setOccupant`, casting the value to `MineHouseOccupantBean`; any other id returns false. Several sibling bindings each import their own `BindingVariables` from different packages, so the ids a caller passes can easily differ from the ones a binding checks. The row then silently stays empty.

I'll import `com.taldabex.owner.BR` and match on `BR.item`, still routing to `setOccupant`. That follows what the parking item binding does. I won't add an `occupant` entry to the old holder, because the other bindings are dropping those holders. I still need to confirm that `BR.item` exists and that the adapter binding occupant rows passes `BR.item`. I also need to check whether `setOccupant` notifies under the old id. A test should show that `setVariable(BR.item, bean)` returns true and stores the bean. Any other id should return false, and a non-bean value under `BR.item` should throw `ClassCastException`.